The Robolectric tests keep their own private copies of the same small look-ups: reading a text view's string, clicking a labelled button, building a list row, reading an icon's resource, querying the history database. The copies have drifted. The "More" tab tests click the first view whose text matches the label, while the timetable tests accept only an exact Button match, require exactly one, and let the main looper run afterwards. Every test class should use one shared, strict version of these helpers, so a click on an ambiguous label fails loudly instead of silently picking a view.

MoreTabsTest has two private helpers at the bottom. `text(View, int)` casts the found view to TextView and returns its string. `click(View, String)` gathers every view under root that `findViewsWithText` matches for the label and performs a click on the first one. It does not check that this view is a Button, that the text matches exactly, or that only one view matched, and it does not idle the main looper afterwards. TimetableTabTest has its own `click`, which is stricter: it drops anything that is not a Button with exactly that label, asserts a count of one, clicks, then calls `AppHost.idle()`. It also keeps private `text`, `row`, `icon` and `db` helpers, and BusStopsTabTest repeats `text`, `row` and `icon`.

The real problem is drift. Two helpers share the name `click` but behave differently. A test in MoreTabsTest could click a label or a plain TextView that happens to contain the word, and it would still pass. I want one definition. AppHost is already the class that every test reaches through for start, follow, tab and idle, so that is where these helpers belong. I'll widen its class comment to say it also holds the look-ups the tests share. I considered the other direction, loosening everything to MoreTabsTest's version. That would throw away the uniqueness check the timetable tests depend on, so the strict version is the one to keep.

For this file, the job is to delete the private `text` and `click` and call the shared ones through `AppHost.`. I'll keep the qualified form instead of static imports, because the rest of the file already calls `AppHost.follow` and `AppHost.tab` that way. MoreTabsTest's own `row` overloads take a Tab5Activity or a ListView, and I'll leave them alone. The `ArrayList` and `TextView` imports may be unused once the helpers go, so they need a look. `TextView` may still be used somewhere else in the file.

Switching to the strict click changes the behaviour at two call sites, and each has to still hold. The history test clicks "Search" on Tab1's decor view, and TimetableTabTest already drives that screen through the strict click, so it should find exactly one Button. The edit loop clicks "Edit" on the history ListView. That only works if the header row is laid out as a child of the list, and the label belongs to a real Button with that exact text and is the only one. If the label is a TextView, or the word also shows up in a row, the new assertion will fail and point straight at the ambiguity. That failure is the intended outcome, not something to work around. The added looper idle after each click should be harmless. After "Search" the test calls `next()` anyway, and after "Edit" it calls `AppHost.follow`. I'll still watch that the idle doesn't drain something that `next()` expects to find pending.

In AppHost, `click` and `db` need imports for Button, View, ArrayList, Cursor and SQLiteDatabase. `text` needs TextView, `row` needs ListView, and `icon` needs ImageView. `assertEquals` and `shadowOf` must already be static-imported there, or I'll add them. TimetableTabTest and BusStopsTabTest move over to the shared versions in the same pass, and their now-unused imports go too.

No new test is needed. The existing suites are what this pins down: every assertion in MoreTabsTest must still read the same strings in English and Rumantsch, and the Search and Edit clicks must each resolve to exactly one button. If any of them turns red, that's a real ambiguity the loose helper was hiding.